The at-me presenter provider still refers to the DI runtime through the opaque names m.c.b and m.c.c.a. Elsewhere, providers are being moved onto the standard dagger.internal Factory and Preconditions. This one should follow so the codebase is consistent and readable, with behavior unchanged.

PresenterProvider implements m.c.b<AtMePresenter>. Its static providePresenter passes instance.presenter() through m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear on their own. From the call shape they are probably the factory interface and the null-check helper. Sibling providers are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this class should use the same names. Otherwise it depends on a different type than the rest of the graph.

I'll write the names fully qualified inline rather than adding imports. That keeps the edit to the two spots that reference them, which is what some of the other converted providers also do.

The message text and the call to presenter() on every invocation stay exactly as they are. A test should pin down two things. Calling providePresenter returns the module's presenter. A null from presenter() throws with that same message.

Other files still using m.c may need the same treatment, and I still need to check them.